In the single-argument branch of the /home command handler, the local variable holding the subcommand is named `arg1`. This suggests a numbered series of arguments where there is only one. It should get a clearer name so the code is easier to read, with no change to how /home behaves.

When `args.length == 1`, the handler copies `args[0]` into a local called `arg1`. It then compares it case-insensitively against "set", "remove", "tp" and "list". The first three each send the prefix followed by a usage line, and "list" builds the player's home list from `homes`. The name `arg1` implies there is an `arg2` or that numbering matters, but this branch only ever handles one argument. A plain `arg` reads more honestly.

This is a pure rename, so every use inside the branch has to change together: the declaration and each `equalsIgnoreCase` check. I still need to check the rest of the "list" block for later references to `arg1` and make sure `arg` doesn't clash with another local in scope. The strings and the control flow stay the same. A quick manual check that /home set, remove, tp and list with one argument behave exactly as before is enough.